When the download URL is malformed or missing, the download task throws before any error handling runs, so the listener is never told and the error goes uncaught. Such cases should be reported through the normal error callback, and the response should be released afterwards.

Right now `run()` builds the OkHttp `Request` before the `try` block. `Request.Builder().url(downloadUrl)` probably rejects a bad or null URL with an unchecked exception such as `IllegalArgumentException`. That exception is thrown outside the `try`, and the `catch` only handles `IOException`, so nothing catches it. The background thread dies and `onDownloadingListener` never gets a failure through `handler.post`. On top of that, the response body is never closed explicitly, which probably leaves the connection tied up.

I'll move the request construction inside the `try` and widen the catch to `Exception`. That way URL errors, call errors and copy errors all take the same path: print the stack trace and post to the listener. Adding a second catch only for URL errors would repeat the listener code for no benefit. The catch comment should now mention the URL as well. The message from `getMessage()` can still be null, and a partly written file is still left in place. I'll also close `response.body()` at the end of the branch that handles the response.

A test should pass an invalid URL and check that the error callback fires and the thread does not throw.